The request code passed when the news screen launches the category picker is named as if it were a result code. It sits beside Android's real result codes such as RESULT_OK, and the two are easy to confuse. Rename it so it reads as a request code. Behaviour must not change.

NewsMainActivity declares a public constant, RESULT_CATEGORIES = 1005, and passes it to startActivityForResult when the current jurisdiction has no subscribed news categories. onActivityResult then switches on requestCode against it and compares resultCode with RESULT_OK. The constant is a request code, but the RESULT_ prefix makes it look like a sibling of RESULT_OK, so the line that checks it reads as though a result were being compared with a result. I am renaming it to REQUEST_CATEGORIES and keeping the value 1005, so the round trip behaves the same. Adding a second constant and keeping the old name as an alias would only keep the misleading name around, so I am replacing it outright.

Within this class the declaration, the startActivityForResult call and the case label all change together. The constant is public, so other classes may reference it. As far as I know no other code file changes with this, but I still need to search the project for RESULT_CATEGORIES before finishing. No test is needed beyond the build compiling and the picker still returning into the same case branch.